The validated user's group and route-permission data come back empty after MainActivity reads the stored validation JSON back into the bean. The group id, group name, user id and route paths need to survive that round trip, so screens that depend on them, and the tests that drive them, see real values.

The nested beans inside ValidateDxuserCBBean have getters only: the group bean exposes getGroupId, getGroupName and getUserId, and OpAuthoritiesBean exposes getRoutePath. MainActivity probably stores the validation response as JSON and later parses it back with fastjson. fastjson fills a bean through its setters and skips properties that have no setter. So every one of these fields stays null after parsing, even though serialising them worked through the getters. Anything that reads the user's group or allowed route paths from the restored bean then gets nothing.

I'll add a plain setter for each field. I could make the fields public or add field annotations, but setters fit the existing getter style and fastjson's default bean handling. The beans are Serializable, and setters don't change that. I still need to check whether other callback beans that go through the same stored-JSON path lack setters in the same way. A test should log in, open MainActivity, and assert that the restored group id, user id and route paths match what the backend returned.